The media service's public methods have single-letter names such as a, b, d and h, and several of them share a name and differ only in parameters. So a(...) can mean init, join, switch area, add listener or set teacher uids. Reading the classroom manager or the camera and preview presenters means checking parameter types to know which call is made. A small change to arguments could silently bind to a different method. Every method and its callers should have a name that says what it does, with no change in behaviour.

Today EduManager drives MediaService almost entirely through overloads of a and b. a(Context, String, boolean) stores the context, media path and full-screen flag. a(listener) registers a listener. a(long[]) replaces the teacher uids. a(String, String, long, LivePlatform) joins a channel, leaving first when already joined on a different platform. a(String, long, LivePlatform) leaves and rejoins with the last token and channel. b has the same problem: b(listener) unregisters, b() copies the stream uids, and b(String) renews the token. h() releases everything, and d(long) checks whether a stream is present. The only thing telling these apart is the small doc comment above most bodies and the argument types at the call site.

The risk is real, not only cosmetic. The join overload and the area-switch overload differ by one String argument. The token-refresh path in EduManager calls one of them and the area-change path calls the other, a few lines apart. If an argument is dropped or added, the call still compiles against the sibling overload and does something quite different. So the fix is to give each method one descriptive name, taken from what its body does: init, release, addListener, removeListener, setTeacherUids, getStreamUids, hasStream, join, renewToken and switchArea. Inside switchArea, the self-call that rejoins becomes join, and the helper c() that the join body uses to branch on the platform becomes isBigoPlatform.

I considered two lighter options. One is longer doc comments. The other is named wrappers that forward to the letter methods. Comments already exist and plainly have not been enough. Wrappers would leave two spellings of every call and keep the overload trap in place. A straight rename keeps one name per operation, and the compiler then finds every caller for me. I keep each body unchanged, so the log text, the leave-before-join check and the rejoin with the last token and channel all behave as they do now.

The other callers have to move in the same step. CameraPresenter2, TeacherCameraPresenter and PreviewPresenterImpl call the same kind of lettered methods on their stream model or renderer: c(), d(), f(), g(), b(view, uid), a(view, uid), c(uid), d(uid, stopped), b(streamId, true) and b(enabled). They get isBigoPlatform, isJoined, startRendering, stopRendering, bindRemoteView, bindPreviewView, playStream, setStreamStopped, setStreamReady and setAudioEnabled. Some mappings look odd next to the presenter method that wraps them. For example, onHide returns isBigoPlatform and isPaused returns isJoined. I keep exactly what each call did before and only make the name honest. MediaServiceManager, and anything else those models implement, probably declares the same methods and needs the same renames. That still needs a look, along with further callers.

A few things I leave alone. The listener adapter's callback a(boolean agoraModeSwitch) keeps its name here, since renaming the listener interface touches more code. Some comments in EduManager and PreviewPresenterImpl still mention d(), so they need a look. The guard in the area-switch callback stays as it is: tokenRefreshing is cleared only when both reasons are 0.

Since behaviour must not change, a full compile is the main check that no overload was bound to the wrong name. Beyond that, a test should cover a few things. switchArea must rejoin using the previous token and channel, and skip the rejoin when there was no channel. join on a different platform must leave first. hasStream and getStreamUids must reflect the current streams, and getStreamUids must return a copy. release must clear the listeners and streams. The refresh path must still pick join when agoraMode is on and the platform is "agoralive", and renewToken otherwise.